Every subclass of NetWorkActivity names the parameters of its onRequestSuccess and onRequestError overrides differently, and some of those names are misleading (what, flag, url, taskId, errResp). Subclasses should use one consistent, accurate set of names, so readers can tell which argument is the message, the request code and the error code.

MyAppraisalListActivity overrides onRequestSuccess(JSONObject, int taskId) and switches on taskId to tell the first page (5303) from later pages. Its onRequestError(String errResp, int taskId, String errMsg) checks taskId == 5304 to roll back pageIndex and reset the footer. Sibling activities call the same int "what", "flag", "id" or "reqID". In the error callback the strings go by "url", "msg", "arg", "data", "actual" and "code", and these do not agree across classes. Going by ModifyPwNextActivity, which toasts the first string, that string is probably the user-facing message.

I'm renaming the parameters in each override to message, requestCode and errorCode, and changing the switch and if to use requestCode. Behavior stays the same. Only local names change, and the Java override signature still matches on types, so a new base-class method is not needed. No test can pin down a parameter name, so the goal is just that everything compiles and still dispatches 5303/5304 the same way. The remaining subclasses get the same sweep.